The `hashCode()` methods of the three generated message classes in `APISecurityProtos` mix in each field's tag as a bare integer literal (1, 2, 3…). The numbers match the fields' declared tags today, but nothing ties them together. If a tag is renumbered, the hash quietly diverges from the schema, and readers have to cross-check by hand to see which literal belongs to which field. Please have the hash refer to each field's declared number by name, with no change to the resulting hash values.

Each message class in this file builds its hash the usual way for protobuf messages. It starts from 41, folds in the descriptor's hash, and then, for every field that is present, multiplies by 37 and adds a per-field discriminator. It then multiplies by 53 and adds the field value's hash, and finally folds in `unknownFields` with a factor of 29. The discriminator is meant to be the field's tag number, but at the moment it is written as a raw literal. In the first message, `siteId` through `requestResult` use 1 through 10. The second message uses 1 through 7 for `siteId`, `endpointId`, `requestTimestamp`, `param`, `responseCode`, `clientIp` and `clappId`. The third uses 1 through 3 for `keyPath`, `type` and `hashedValue`.

The problem is maintainability, not behaviour. Each class probably already declares a tag constant per field, such as `SITEID_FIELD_NUMBER`, `DISCOVERYRULEID_FIELD_NUMBER` and so on, alongside its accessors. The hash code ignores them and repeats the numbers. Two copies of one fact can drift apart, and a reader cannot tell from `+ 4` that it means `hostname` without counting down the list.

The fix is to swap each literal for the matching `*_FIELD_NUMBER` constant of the same class. I am not restructuring the hash at all. The presence checks (`hasX()` for singular fields, `getXCount() > 0` for the repeated `discoveryRuleId` and `param`) stay, the 37/53/29 multipliers stay, and the value contributions stay: `Internal.hashLong` for the longs, `this.method_`, `this.type_` and `this.requestResult_` for the enums, and list or string `hashCode()` for the rest. I could have computed the discriminator from the descriptor at runtime, but that adds a lookup to every hash call for no gain, since the constants are compile-time values.

The edge case that matters is name collisions across classes. `SITEID_FIELD_NUMBER`, `RESPONSECODE_FIELD_NUMBER`, `CLIENTIP_FIELD_NUMBER` and `CLAPPID_FIELD_NUMBER` appear in more than one message, the last three with different values. For example, `RESPONSECODE` is 7 in the first message and 5 in the second, and `CLIENTIP` is 8 versus 6. Because each `hashCode()` is an instance method of its own nested class, an unqualified name resolves to that class's constant, which is what I want. Still, I need to confirm each constant exists in the right class with exactly the value the literal had. If any constant is missing or has a different value, the result either fails to compile or changes the hash.

No other code should need to change. Equality is untouched, and because the values are identical, hashes stay stable for anything that stored or compared them within a process. I will still check that the constants are declared before compiling, probably near each field's accessor.

For testing, I would pin down that hashes are unchanged. Build a message of each type with every field set, including multiple repeated entries and the enum fields. Then assert that `hashCode()` matches a value computed by hand with the original literal discriminators, and that equal messages still hash equally. A compile check that each constant equals the old literal would guard against silent drift later.